The new-user mobile OTP screen no longer builds against the shared activity base class and the SMS OTP verify request. The base class has renamed its loader image, its stored-preferences holder and its screen-title hook. The verify request's third field is now a string rather than an integer. This screen should match those members so the project compiles again. The sign-up flow must behave as before: the loader shows and hides around each request, and lead id, mobile number, client code, session id and login status are stored after quick registration.

Today this activity uses `loaderView` for the bull animation everywhere. That covers resending the OTP, generating the token, managing WhatsApp consent, quick registration V4 and OTP verification, along with every success, `noData` and `failure` callback. It overrides `getScreenTitle()` and writes the registration results through `clientInfo`. It builds `VerifySMSOTPReqParser` with `Integer.parseInt("1")` as the third argument. The sibling activities are moving to the new base-class vocabulary at the same time. `SetEmailIDActivity`, `SessionValidationActivity` and `PrcPlanSucessFailureActivity` now use `progressImage`, `getAppPreferences()`, `getApiService()`, `showMessage`, `initToolbar` and `getTitle2()`. So the old names here probably no longer resolve.

The fix is to follow the base class rather than keep local aliases. A private `loaderView` field pointing at the same view, or a `getScreenTitle()` that forwards, would only hide the rename and leave two names for one thing. Every `startBullAnimation` and `stopAnimatedLoader` call moves to `progressImage`. The title override becomes `getTitle2()`. If I left the old name, `@Override` would fail to compile, or without it the title would silently not show, so the rename is required. `storeRegistrationV2Result` and `storeRegistrationV4Result` write through `appPreferences`. That matches the other screens now reading client code and email from `getAppPreferences()`.

For the verify request, the parser's third parameter is now a string, so I pass `"1"` directly. The fifth argument stays `Integer.parseInt("2")`, and the mobile number, OTP, `"APP_Reg"` and empty trailing value are unchanged. I still need to check the parser's definition to confirm which of its fields became a string and that the JSON it sends carries the same value.

The stored values must keep their meaning and order. Both store methods still write lead id, mobile number and trimmed client code. They write a trimmed session id, or `""` when it is empty or null, and then login status 9. In the V2 and V4 success handlers, `AppUtils.logout`, `clearSessionData()` and the logout-initiated reset run before the store call, so the new values are written last. `SessionValidationActivity` drops its own `clearSessionData`, which suggests the method now lives in the base class. I need to confirm that the copy this screen calls clears the same store `appPreferences` writes to. Otherwise the clear and the write would hit different objects and stale data could survive.

The loader pairing does not change. `onOtpVerified`, `GenerateTokenSuccess`, both registration successes, `noData` and `failure` each stop the animation before branching. An unlisted request type in `failure` still only hides the loader, and an empty token in `GenerateTokenSuccess` still ends the chain with the loader hidden. The "GenerateToken" failure and noData paths still go on to `quickRegistrationV4`, which restarts the loader itself. The resend observer stops it on every emission.

Nothing else in this file needs touching, but the base class, the parser and the other activities have to land together. A test should check three things. First, the verify request carries `"1"` in the changed field and the other arguments as before. Second, after a V4 success the preferences hold the returned lead id, the trimmed client code and session id, and login status 9, with an empty session id stored as `""`. Third, each request path leaves `progressImage` hidden once its callback runs, and the toolbar shows the `acc_login` title.